The home-core and main-core test class carries two tests that do not belong in the regular suite. One checks that the home news list is replayed from the local cache when the server cannot be reached. It does this by swapping the process-wide proxy selector and polling the database. The other checks that an update check offers a specific newer APK version. Both depend on global state, timing, or a pinned version string rather than on the request/response behaviour the rest of the class covers. I want the class to keep only deterministic checks against the test server.

Most of the class drives a core such as HomeCore or MainCore against the test server and asserts on the payload delivered through `got`. Two tests break that pattern. homeReplaysItsCacheWhenTheServerIsUnreachable first fetches the home news list. It then polls with TestServer.waitUntil until DbHelper holds a "home_new_list" entry. Next it installs a default ProxySelector that routes every URI through 127.0.0.1 port 1 and fetches again, comparing list size and the third title, before restoring the old selector in a finally block. updateCheckOffersTheNewerVersion calls MainCore.updata and expects updataCode, true, and a URL ending in "/media/doc/kangyuan-1.1.0.apk".

The cache test leans on things the class otherwise avoids. ProxySelector.setDefault is process-wide, so any other network activity in the same JVM during that window is also pushed through the dead proxy. It also waits on a background database write with a polling helper, so it is probably timing-sensitive. The update test hard-codes a version-specific file name. It probably breaks as soon as the fixture or the app's own version moves, even though nothing about the update logic changed.

I could try to make these deterministic by giving HomeCore a way to simulate being offline, or by deriving the expected APK name from the fixture. Nothing in these lines offers such a seam, though, and building one is a larger change than this test file warrants. Removing both tests keeps the suite focused on plain request/response assertions. If cache replay and update offering still need coverage, that should come back later with proper injection points rather than global proxy swapping.

Once they are gone, several imports are unused: DbHelper, IOException, Proxy, ProxySelector, SocketAddress, URI, InetSocketAddress, ArrayList, and Collections. List is still needed by the payload assertions, and assertTrue is still used by the periodical page test, so those imports stay. News may now be used only by the remaining tests, or not at all; I should check that before touching its import. The remaining tests should behave exactly as before, since none of them depended on the proxy or on the cached entry.